The notifications load handler for the profile notifications screen depends on library types and calls with unclear short names, such as a result field `f`, a static `a` for the failure cause, and `h` and `q` on the intrinsics class. Other notification and detail callbacks are being moved onto the standard Kotlin runtime types, so this handler now sits apart from them. It should use the same runtime types and the same way of reading a load outcome as those callbacks, with its behaviour unchanged. Otherwise it stays hard to read and may break when the old aliases go away.

Today `invoke` casts its argument to `Result` and reads the raw outcome through `result.f`. It gets the failure cause with `Result.a(result.f)` and treats anything that is not a `Result.Failure` as a success. On success it updates the list. When the notifications are empty it fades out a visible `rclNotifications`, using the default duration, and shows the empty view. A missing adapter or view model is reported through `Intrinsics.q` followed by `throw null`, and the method returns `Unit.a`. Each of these names is unclear, and each one maps directly onto a standard Kotlin runtime member.

I will import `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will read the outcome through the shared `app.util.Results` helper, using `unbox` and `exceptionOrNull`, as `CarDetailNotificationsStateCallback`, `LineUpDetailInit` and `NewsDetailLoadCallback` now do. I could inline field access on `kotlin.Result`, but that would copy the unboxing detail into every callback, and a single helper keeps them consistent. The `h` and `q` calls become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the method returns `Unit.INSTANCE`. The class keeps extending `Lambda` and implementing `Function1`.

The risk lies in the semantics. The `instanceof Result.Failure` check must run on the unboxed value, not on the `Result` wrapper, because otherwise every failure would look like a success. `exceptionOrNull` likewise takes the unboxed value. A test should check four things: a success list updates the adapter, an empty list on a visible list fades it out and shows the empty view, a failure skips the list update, and a missing view model throws with the property name "viewModel". I still need to check that `Results` is present with those signatures and that no callers depend on the old aliases.